The personal title view decides whether a profile belongs to the current user with a check whose name is unclear. Readers can't tell what it tests. The check should read plainly as "a user record exists and is the current user", so the report-button logic is easy to trust.

The `isSelf` flag in `PersonalTitleView` is currently `!qa.b(this.userRecord)` combined with `isCurrentUser(this.userRecord.getUserId())`. The second part dereferences `userRecord`, so the first part must mean "the record is present". The name `qa.b` says nothing about that. In the neighbouring classes being converted, `qa.b` calls are rewritten sometimes as `isEmpty` and sometimes as `isNotEmpty`. So I can't map the name mechanically; each call site needs its intent read.

Here the intent is a guard against a missing record. I replace it with `!ObjectUtils.isEmpty(this.userRecord)` and swap the import. With `isNotEmpty` the negation would let a null record reach `getUserId()`. The edge case that matters is a null `userRecord`: `isSelf` must be false and must not throw. A test should pin down three cases. With no record, there is no crash and `isSelf` is false. With the current user's record, `ivReport` is `GONE` and the title gets the `D.a(42)` right margin. With another user's record, `isSelf` is false.